In the bank report linkage code, the method that builds the report data carrier keeps the log message text in a local called `context`, and `createInformationLog` takes a parameter by that same name. In this codebase "context" usually means the entity or action context, so the name suggests the wrong thing. It hides the fact that the value is the message text written to the log's HTTP message field when receiver bank details are missing. Rename it to say what it holds, with no change in behaviour.

Right now the carrier-building method starts with an empty string called `context`. When `recBankCodeID` is 0L or the receiver account number or name is blank, it sets that string to the text of message BANKREPORTLINKAGEFORMULA007, clears `isMessageStatusToThree`, and moves the payment order to business status 8. After that it sets message status 3 and calls `createInformationLog` with the string and the flag. Inside `createInformationLog`, the string is used in one place only. If the flag is false, it goes into `logBankDtl.setMessageToHttp`. Otherwise the BANKREPORTLINKAGEFORMULA005 text is written instead.

The trouble is just the name. This class extends `EntityContextAction`, so a reader who sees `context` will probably expect an action or entity context object, not a message string. I'm renaming the local and the parameter to `messageContent`. That matches `MessageFacade.getMsgContent`, which produces the value, and it says plainly that this is text for the log. I thought about dropping the string and having `createInformationLog` look up the message itself from the flag. That would mix a pure rename with a restructuring, so I'm leaving the signature shape, the parameter order and the boolean as they are.

Both the local and the parameter are private to this class, so there are no callers elsewhere to update. I still need to confirm the method body has no other reference to the old name; within the method only the declaration, the assignment in the missing-details branch and the call use it. Behaviour does not change. With all receiver details present, the HTTP message is still the 005 text. With any detail missing, it is still the 007 text and the order is still at status 8. A test could build carriers for both cases and check the saved log detail's message-to-HTTP field, but existing coverage should already hold without edits.